When a file is shared into the app, the upload screen lets me choose a library and one of that library's folders, but not a sub-folder inside it. Everything lands directly in the top folder, such as Rock, and has to be moved afterwards. The upload screen should also show the picture embedded in the shared file, not only its tags, so I can tell what I am about to upload. I want to be able to pick a sub-folder, such as Rock/Live, through the existing browse-folder screen before uploading. The file should then be stored there, still in the chosen library.

Today the upload flow in UploadTargetTest goes like this: share one file, check its Title tag on the edit screen, pick "Second" from the libraries screen via "Library: Music", then pick "Rock" on select-folder-in-library via "Library folder: Rock". After upload, the bytes sit at Rock/Shared.mp3 and the Songs row has libraryId equal to the second library. The chosen folder is the final destination. Nothing in this flow offers a way to descend further, and the test never looks at the file's picture.

I want the upload screen to offer a "Select a folder: Rock" entry once a library folder is chosen. It should open the same browse-folder screen used elsewhere, starting at that library folder. There the user opens "Live" and confirms with "Select this folder". Reusing browse-folder seems better than adding a second level to select-folder-in-library: browse-folder already walks real directories, and the library folder list only knows top-level folders. The upload code then has to join the library folder and the chosen sub-path when it builds the target, and the edit screen has to show the embedded image. Both changes are probably spread across the upload screen and its state, so I still need to check where the target path is built.

For edge cases: the sub-folder must exist under the cloud root, so the test creates Rock/Live before sharing. If no sub-folder is picked, the target should stay the plain library folder. Picking a sub-folder must not change which library the song is recorded under. To exercise the picture, I switch the shared source from Jazz/01 Blue Hour.mp3 to Rock/01 First Light.mp3. That file is probably the one carrying cover art, since the dump should show Image = "bitmap 16x16".

The test should pin down several things. The title "First Light" must appear. The printed screen must contain the 16x16 bitmap image. The browse-folder path must be reachable from the upload screen. The uploaded bytes must equal the shared file's bytes at Rock/Live/Shared.mp3. The Songs row must still carry the second library's id. I also update the class comment to say that the sub-folder is picked on browse-folder.